The soft-key command code is hard to follow because its names say the wrong things. The value passed as a command's priority is called a type, the values passed as command types are called priorities, the left and right soft-key actions are called "spare" and "middlePriority", and the one-time platform check hides behind a flag called "soundEnabled". The listener class is named as if it were a second game canvas. There are also throwaway allocations and needless casts. I want names that match how each value is used, with soft-key behaviour on devices unchanged, so the code can be maintained safely.

Today MediaUtil builds its soft-key commands as new Command(label, type, priority). The field called commandType, set to 2, is only ever passed in the third position, the priority. leftPriority (4) and rightPriority (3) go in the second position, the command type. In the listener class, GameCanvas2, commandAction dispatches MediaUtil.spare (2) for the left command and MediaUtil.middlePriority (1) for the right. So those two fields are really the actions each soft key produces. soundEnabled has nothing to do with sound. dispatchAction reads it once to decide whether to query microedition.platform and turn off commandsEnabled on GX25 or GX15, and then clears it. Each name points a reader the wrong way.

I'll rename by role. commandType becomes commandPriority. leftPriority and rightPriority become leftCommandType and rightCommandType. spare and middlePriority become leftCommandAction and rightCommandAction. soundEnabled becomes platformUnchecked. GameCanvas2 becomes SoftKeyCommandListener, since its job is handling commands and its paint is empty. Where the label-change path builds commands with a literal 2 as the priority, I'll pass commandPriority instead. It holds 2 by default, so nothing changes at runtime, and the priority then lives in one place. I'm keeping the values and field order as they are. Re-deriving them from Command's constants would be tidier, but it risks a silent change on handsets.

The static block in MediaUtil creates three Hashtables and a Vector and stores none of them. The same pattern appears in ResourceHelper, along with an unused reverseKeyMap. These allocations have no observable effect, so I'll drop them and the imports they needed. The casts to Displayable are redundant too. Canvas already extends Displayable, and currentScreen is a GameCanvas that removeCommands accepts as a Canvas. In ResourceHelper I'll also give openResource's parameter and local clearer names (path, cached) and rename the catch variable.

Edge cases are few, because the logic itself stays the same. removeCommands still swaps in an empty placeholder Command. setScreen still runs removeCommands on the old screen before switching. The label comparison still uses reference inequality, and I'm deliberately not touching that here. These fields are public statics, and other classes probably read or write them, for example to configure key types per device. I need to search the whole project for spare, middlePriority, leftPriority, rightPriority, commandType, soundEnabled and GameCanvas2 and update every reference, including wherever the listener class is instantiated, so the build stays consistent.

A test should check that setting labels on a canvas adds two commands whose types are leftCommandType and rightCommandType and whose priorities equal commandPriority. Firing the left command should record leftCommandAction in lastAction, and firing the right should record rightCommandAction. When microedition.platform reports GX25 or GX15, commandsEnabled should become false after the first dispatch, and platformUnchecked should be false afterwards on every platform.